Unticking a phone contact in the contacts picker removes more than that contact. If "Jo Ann" and "Ann" are both saved and I untick "Ann", then "Jo Ann" is also damaged, because removal cuts the text "Ann," out of wherever it appears in the stored list. Any saved name that ends with the removed one gets mangled. Unticking a contact should delete only the entry whose whole name matches. Longer names that end with it should stay untouched, and the Contacts tab should then show exactly what remains. People lose saved contacts without noticing, so this matters.

ContactStore keeps every contact as one comma-terminated string under "shareValue". removeContact currently calls a plain String.replace of contact + "," with nothing, so every occurrence goes. That was meant to clear duplicates in one pass. But with "Jo Ann,Ann," stored, removing "Ann" also matches the tail of "Jo Ann," and leaves just "Jo " with no terminating comma. The match has to be anchored so that it only starts at the beginning of the string or right after a comma. A lookbehind such as (?<=^|,) in replaceAll does that and still removes every whole duplicate at once. The name must go through Pattern.quote, because contact names can contain regex metacharacters. The trailing comma already pins the end of the match. I could split the string on commas, filter and rejoin instead, but the anchored regex keeps the one-line shape and the duplicate-removal behaviour that the existing comment promises.

In ContactsActivityTest the existing test clicks item 1 through a tapBob helper and digs the Contacts tab's ListView out of MainActivity's fragments inline. I want a second test that taps a different row and then inspects the tab too. So I generalise the tap to take a position and move the fragment lookup into a small contactsTab helper, and the existing test keeps its behaviour.

The new test stores "Jo Ann" and then "Ann", opens the picker and taps row 0, which the test assumes is "Ann". It then asserts that containsContact reports "Ann" gone and "Jo Ann" still present. It also checks that the Contacts tab lists exactly one item, "Jo Ann". That pins down both the store and what the user sees. The existing "Bobby" test already covers the mirror case, where a prefix match must not count as checked.